When a countdown phase is set to 0:00, such as a zero-length rest between sets, the phase ends at once with its alert, but tapping the screen then fails to move on to the next set's work. The tap should advance the session as it does after any other phase.

The phase-switch routine clears the background animation and sets up the labels. It starts the new phase's timer, and only after that does it reset isTransitioning to false. For a phase of 0:00, the timer finishes inside start() and runs its end-of-phase handling there: the alert plays and, probably, isTransitioning is set to true so the next tap advances. The late reset then wipes that flag. The screen shows the finished phase with its animation, but the tap handler probably treats the tap as an ordinary in-phase touch and does not advance.

The fix is to clear the flag first, right after clearAnimation and before the countdownType branch, so that anything start() sets is what remains. I prefer this to special-casing zero durations, because it works for any phase that ends during startup. The setCount > setLimit path still runs afterwards and is unchanged. A test should use a 0:00 rest. After work ends and is tapped, the screen should show "Break", set_count should be 2 and an animation should be present. The next tap should show "2nd set" and "Work", and the session should still finish at the end.